The A/B test flags on AbTestUtils are being read as Kotlin properties rather than called as functions. This card presenter still calls isTempNewCardStyle() and isMapMenuTest(), so it no longer fits the flag API. It needs to read them the same way the other map presenters do, so the module builds and all map code checks flags uniformly.

In MapProgressCardPresenter, AbTestUtils.isTempNewCardStyle() gates the V3 pause-time text when mapLayer is 5. AbTestUtils.isMapMenuTest() decides whether viewGuideLine's bottomToTop is anchored at all, to cardV3 or to mapProgressCardV2 depending on which card is showing, with a -2dp bottom margin. The banner, ads lambda, layer, location-button and menu presenters are all moving to property access on isMapMenuTest. Once the flag is a property, these call sites stop compiling. The fix is to drop the parentheses and leave every condition and branch exactly as it is. Caching the flag in a local field is an option, but other code in this area relies on whatever value the test reports, so it's better to keep reading it live.

Each branch keeps the same meaning, including the mapLayer == 5 guard and the null-safe cardV3 path. I still need to check that isTempNewCardStyle is exposed as a property too. The menu presenter also switches from isRightMenuTest to isMapMenuTest, and I should confirm that this is the intended flag. A test should pin the guide-line anchor and the pause-time visibility under both flag values.